Requests fail or go out wrong when a URL contains Chinese text, spaces or other non-ASCII characters. Many call sites build URLs by pasting raw parameter values, such as search keywords or names, into the query string without encoding them. Requests made through the shared HTTP helper should work with these URLs, so the value reaches the server intact. This should not require fixing every call site.

Right now `request` passes the caller's string straight to `new URL(url).openConnection()`. Nothing is percent-encoded, so a space or a Chinese keyword in the query goes out as-is. That probably makes the server see a broken request or a garbled value. Fixing each place that concatenates a URL would be scattered and easy to miss, so I want one pass in `request` before the URL is built. I won't route the string through `URI` or a full parser: a raw space makes the single-string form throw, and re-encoding the whole thing would mangle `%` escapes that callers already wrote. Instead I walk the string by code point. Printable ASCII from 0x21 to 0x7e is kept literally, so `?`, `&`, `=`, `/` and existing `%XX` sequences survive. Anything at or below 0x20, or above 0x7e, goes through `URLEncoder.encode` as UTF-8. I turn its `+` into `%20`, because a `+` would not mean a space in the path. Stepping with `codePointAt`/`Character.charCount` keeps surrogate pairs such as emoji together, so they become one four-byte sequence.

The header and body loops now iterate `getHeaders()` and `getBodyParams()` directly rather than through `.entrySet()`. That probably follows a change in what `RequestParams` returns, and I still need to check its signatures. A test should confirm three things. A Chinese query value becomes UTF-8 `%XX` bytes. A space becomes `%20`. An already-encoded or printable-ASCII URL comes back unchanged.